The random-role entry in the group role picker is a single shared value fixed once on GroupRole. It should be obtained on demand wherever it is needed, while the adapter still preselects it and still shows its special icon when it is bound.

Today ChatAdapter2 reads the shared GroupRole.randomRole property in two places. It uses it as the initial selectedRole, so the random entry shows as selected until a row is clicked. It also uses it in the bind check that disposes any pending Coil request on the avatar and shows the random-role icon. GroupRole is moving from a stored value to a getRandomRole() accessor, probably so the entry is built lazily or with current data rather than fixed at class load. I plan to swap both references in this adapter to the accessor and keep the logic around them as it is.

The main risk is the comparison. If the accessor returns a fresh instance on each call, `role == GroupRole.getRandomRole()` only holds when GroupRole has value equality. So I still need to check how equals is defined and whether the accessor caches its result. The same concern applies to any other code that compares against selectedRole. Other callers of the old property have to move as well. A test should pin two things: a newly created adapter selects the random role, and binding the random entry still hits the random-icon branch rather than loading an avatar.